The clinometer view has two visual glitches. First, outlined text ignores any fade the caller applies to the paint, so text that should be faded appears fully opaque. Second, when the view is resized, for example on rotation or a layout change, the dial jumps back to its unrotated position until the next angle update arrives. Both should keep their current state: faded text stays faded, and the dial keeps its current turn across a size change.

In drawOutlinedText, the caller passes a Paint whose alpha may carry a fade. I call setColor(Color.WHITE) for the outline and setColor(Color.BLACK) for the fill, and setColor overwrites alpha with the colour's own alpha, which is fully opaque. So I read paint.getAlpha() once at the start and restore it after each setColor. The other option is passing ARGB colours built from the alpha, but restoring alpha keeps the colour constants readable and the caller's paint unchanged in that respect. The alpha is never reset to some default afterwards, so the paint leaves the method with the caller's alpha, which seems right. A test should draw with a faded paint and check that both the outline and the fill calls use that alpha.

In onSizeChanged, I rebuild rotationMatrix with only a translation to (centerX − radius, centerY − radius). Elsewhere the dial's rotation is probably applied incrementally, so the fresh matrix loses the accumulated turn until the next update. After the translation I add postRotate(-currentAngle, centerX, centerY), matching the sign convention I assume the update path uses; that still needs a check against the rotation code. I rotate about the dial centre, not about the pivot near the top, because the dial spins around its centre. A test should set a non-zero currentAngle, trigger a size change, and check that the matrix still carries that rotation.